The login view model's network calls do not read as ordinary RxJava, LiveData and EventBus code. They call methods with short, unclear names such as K3, l6, x0, n6, q and o, and a scheduler from Schedulers.d(). Nobody can tell at a glance where the work runs or what happens to the results, and the file probably does not build against the libraries the project uses. This affects WeChat bind and login, SMS and password login, login verification, mobile update, password reset and password change. Each flow should keep its current behaviour but be written against the public library APIs.

Every request in this view model follows the same pattern. It posts a JSON body with HttpClient.post, maps the reply through a per-endpoint observer such as BindWeChatObserver or SmsLoginObserver, and picks a scheduler with Schedulers.d(). It then switches to AndroidSchedulers.mainThread(), wraps the call in DialogLoadingTransformer(context, true) and subscribes an ApiErrorObserver. Inside the callbacks, LiveData fields are set through q(...) and the login event goes out through EventBus.getDefault().o(...). The steps are reasonable. The method names are the problem: K3, l6, l4, x0, n6, q and o do not match the public RxJava 2, AndroidX LiveData or EventBus APIs, so the chain is hard to follow and probably will not resolve at all.

From each call's argument and its place in the chain, I can tell which public method it stands for. K3 takes a mapping observer, so it is map. l6 takes a scheduler before the main-thread hop, so it is subscribeOn. l4 takes AndroidSchedulers.mainThread(), so it is observeOn. x0 takes a transformer, so it is compose. n6 takes an observer and returns a disposable that goes to CommonUtils.addDisposable, so it is subscribeWith. On MutableLiveData, q is setValue, and o on the EventBus is post. The same mapping is being applied to BargainListViewModel, PayViewModel and CateGoodsViewModel, where those view models declare MutableLiveData fields and import io.reactivex Schedulers and AndroidSchedulers. I want this file to match them exactly. For Schedulers.d() I am choosing Schedulers.io(), since every call here is blocking network I/O. It is worth checking that nothing else in the project treats that scheduler as computation.

I considered keeping the short names and adding extension functions to alias them. That would keep the unreadable call sites and add an extra layer of indirection, so I am not doing it. I also considered postValue instead of setValue. Because observeOn(AndroidSchedulers.mainThread()) comes before subscribeWith, onSuccess and onFailure already run on the main thread, so setValue is correct there. It also delivers synchronously, which keeps the same ordering against the EventBus post that follows it.

Behaviour has to stay exactly as it is. The operators keep their order, so the request still runs off the main thread, and the loading dialog transformer still sits after the main-thread hop. The success paths keep their quirks. The mobile update and password reset flows ignore the response body and show the change_success toast. The password change flow sets passwordUpdated and shows no toast. WeChat login sets loginSuccess and posts the "loginSuccess" event when the reply is a login, and sets only bindSuccess when wxtype is "wxbind". The login paths still store AppConfig.token and save "user" and "user_token" to PrefUtil before they signal success.

Outside these call sites, I still need to check this file's imports and field declarations. The imports must point at io.reactivex Schedulers and AndroidSchedulers. The LiveData fields (loginSuccess, bindSuccess, mobileUpdated, passwordReset, passwordUpdated) must be declared as MutableLiveData and must not use the single-letter type seen in the sibling view models. I also need to confirm that HttpClient.post returns a real Observable, so that map and compose resolve.

A test should install trampoline schedulers for io and for the Android main thread, then stub HttpClient.post. For each login flow, it should check that a successful reply sets loginSuccess to true, posts MessageEvent("loginSuccess") and stores the token. A WeChat reply with wxtype "wxbind" should set only bindSuccess. Mobile update, reset and change should each set their own flag. A failure should leave every flag unset, and each flow should register its disposable with CommonUtils.addDisposable.